The withdrawal screen crashes or misbehaves in three situations. Typing an amount that is not a valid number, such as a lone ".", or having a withdraw fee setting that is not numeric, throws while the fee is calculated. Opening the screen when no user info is loaded crashes while looking up the bound WeChat nickname. And when the first withdrawal account is a WeChat entry, it is shown as the default but never recorded as the chosen type, so submitting without re-picking goes out with no type. The screen should tolerate these inputs and submit with the account it displays.

On every text change, the amount watcher stores the input in inputMoney. It then divides Float.parseFloat(inputMoney) by Float.parseFloat of the configured withdraw_fee_percent and writes the result into withdrawal_fee_et. Both parses are unguarded. A partial entry such as "." or a malformed config value throws NumberFormatException inside afterTextChanged and takes the activity down. My fix is to wrap the two statements in a try and, on NumberFormatException, show "￥0.00" so the fee field still shows a well-formed amount. I am not pre-validating the string with a regex. Parsing is the real test of validity, and a catch covers both operands at once. The catch only handles NumberFormatException, so a null config object or null percent string would still fail. A "0" config produces an infinite fee rather than an exception. Both of those still need a separate look.

Further down, the code finds the WeChat nickname by looping over getUserInfo().getBinded_wechat_platform() and calling getUserInfo() on every access. submitWithdrawal already treats a null getUserInfo() as a real case and does nothing then. The lookup does not, so it throws a NullPointerException when the screen opens without user info. I will guard the loop with the same null check. wechatNickname then keeps its default of "". A null platform list inside a non-null user info is still unguarded, and I should check whether it can happen.

The third problem is in the bank card result handler. When presenter.bankcards is non-empty, the first entry is shown as the default, matching bankPosition "0". The existing comment says a WeChat first entry leaves bankType unset. The bank branch records the type, but the wechat branch only sets bank_name_et to the name and nickname. A user who accepts the displayed WeChat default therefore submits with bankType still null. I will set bankType from the first entry's getBank_type() in the wechat branch too, so what is shown and what is submitted match. I am not moving the assignment above the if/else. That would also tag entries of any other type, and I only want the two known types handled.

The comments describing this behaviour have to be updated. The one in the result handler should say bankType follows the first entry's type. The one in submitWithdrawal should say bankType stays null only when neither a bank card nor a WeChat entry was loaded and nothing was picked. No other file needs to change.

Tests should cover five things. Entering "." or text that fails to parse must show "￥0.00" without a crash. A valid amount with a numeric config must still produce the computed fee, for example 100 with "50" giving 2 as the existing comment says. Opening the screen with null user info must not crash, and wechatNickname must stay "". When the first card is WeChat, bankType must equal "wechat" after loading. When the first card is a bank, its existing behaviour must be unchanged.